The return-order detail screen builds its request body by pasting the goods code and goods name straight into a nested quoted string. That string is an outer requestParams value that itself holds a quoted object. When a user searches with a goods name or code that contains a double quote or a backslash, the request body is malformed. The search then fails, or the server reads different criteria than the user typed. Searching by goods code and goods name should work for any text the user enters, including quotes and backslashes.

In netWorkData, tbBiz is put together by concatenation. The outer form is {requestParams:"..."}, and inside it sits an object whose string values are wrapped in \" so they survive the outer quoting. mShopCode and mShopName go in as raw text. A quote in the goods name ends the inner value early and breaks the outer string too. A backslash is taken as the start of an escape. mStoreCode and StoreOrderNo are handled the same way. I am leaving them alone for now because the task is about the free-text goods fields, but they probably need the same look.

The value sits inside two levels of quoting, so it has to be escaped twice. The first pass turns \ into \\ and " into \", which makes it a valid inner string. The second pass applies the same replacements to that result, so the outer requestParams string decodes back to the escaped inner form. Backslashes have to be replaced before quotes in each pass, or the backslashes just added for quotes get doubled. I put this in a small static helper and do not switch to a JSON library for the whole payload. The server expects this exact unquoted-key shape, and rebuilding the format risks changing what is sent for ordinary input. Plain values with no quotes or backslashes come through unchanged, so existing requests stay identical.

A null name or code goes through String.valueOf and keeps giving "null", as the plain concatenation did before. A test should check that G1/N1 still produce the documented example body. It should also check that a name such as a"b\c, once both levels are unwrapped, yields exactly a"b\c, and that a null value still appears as null.